Home banner items (action, CLM item, promotion, app or OS version update) are typed against an old shared banner-item type. That type is being replaced by a new shared interface. The home state builder needs to use the replacement. It must still put banners in the same fixed order, action, CLM, version-up, campaign, and drop absent ones without leaving gaps.

Today the home state lambda builds the banner list with `ArraysKt.filterNotNull` over an array of `HomeBannerItem` holding `actionItem`, `clmItem`, `versionUpItem` and `promo`, in that fixed order. `versionUpItem` is declared as `HomeBannerItem`. It becomes an `AppVersionUpdate` when the version-up banner data is an `AppVersionUp`. The result goes into a new `HomeBannerUiState` inside a `compareAndSet` loop. `DashboardViewModel` likewise casts each banner item to `HomeBannerItem` before its `instanceof` checks, which remove `ClmItem`, `Promo`, or `AppVersionUpdate`/`OsVersionUpdate` entries.

I am switching both places to the new `app.home2.SettingsTarget` interface, whose doc describes exactly these pager items. I am not keeping the old type alongside it or adding adapters, because that would leave two supertypes for the same items. The name reads oddly for banners, but the doc settles its meaning. The concrete item classes, and probably `HomeBannerUiState`'s item list, must implement or accept the new interface. I still need to check those, or the array construction and casts will fail to compile or throw `ClassCastException`. Tests should pin down three things: the banner order is kept, null entries are dropped without gaps, and each dismissal filter removes only its own item kind.